The start screen's Settings, Other Products and About buttons are wired to listener classes named after scan start, stop and refresh. Each needs a comment explaining that it actually does something else. The names should say what the buttons do so the code reads correctly and is easy to maintain.

Right now StartActivity gives the settings button a ScanStartClickListener, the other-products button a ScanStopClickListener and the about button a ScanRefreshClickListener. Each of those classes carries a "Despite the class name" comment because its onClick calls openSettings, openOtherProducts or openAbout on StartActivity. The behaviour is right and the names are wrong. Renaming each class after its button (SettingsButtonListener, OtherProductsButtonListener, AboutButtonListener) makes the apology comments unnecessary, so they go. I'm keeping one small class per button, each delegating to a static StartActivity method, rather than folding them into a single switch listener. That keeps the change a pure rename.

AboutActivity has the same problem. AboutButtonClickListener calls a vaguely named handleButtonClick that opens the homepage URL. So I'll rename these to HomepageClickListener and openHomepage and update the wiring in AboutActivity. The classes are package-private, but other references in the package probably still need checking. Nothing changes at runtime, so what matters is that it compiles and each button still opens the same screen.